The gamepad handling in DukeActivity reads controller axes through bare integers such as 15, 16, 17, 18, 22 and 23. Someone reading the motion handler cannot tell which axis is the hat, which is a trigger, or which is gas or brake without looking up Android's axis table. That makes the code hard to review and easy to get wrong when it is edited. The axis reads should name the axes they mean, and controller behaviour must stay exactly as it is today: hat movement, firing, the left-trigger command and active-pad detection.

Today the motion handler calls getAxisValue with raw numbers. 15 and 16 feed both the activity check (hat past 0.5) and the rounded hatX/hatY tracking. 18 and 17 count as activity past 0.4. The fire edge uses the max of 18 and 22, and the command(1,62,...) edge uses the max of 17 and 23. The comments already say what these are: hat axes, RTRIGGER, LTRIGGER and GAS. So the numbers are meant to be Android's MotionEvent axis IDs. I will swap each one for the matching constant: AXIS_HAT_X for 15, AXIS_HAT_Y for 16, AXIS_LTRIGGER for 17, AXIS_RTRIGGER for 18, AXIS_GAS for 22 and AXIS_BRAKE for 23.

These constants have exactly those values, so the compiled behaviour does not change. Because they are static final ints they are inlined, so the thresholds, edge detection and device-switching logic stay identical. I am not pulling out a helper or a table of axes. That would change more than this needs, and naming the constant at each call site keeps every comparison readable where it happens. One thing to verify is that MotionEvent is already imported. It probably is, since the handler receives e as a MotionEvent, but that needs a quick look. A second thing to note is that 23 is BRAKE, which the existing fire comment does not mention. The left-trigger line uses it, so naming it fixes the mental mapping without touching logic. I will also check the rest of the file for any other raw axis numbers that were missed.

This is a pure rename, so a test only needs to pin down equivalence. It should feed synthetic MotionEvents with hat values of ±1, and trigger, gas and brake values just above and below 0.4. Then it should assert the same hat presses and releases, the same command(1,5,…) and command(1,62,…) edges, and the same activePad takeover as before.